Other code now opens user profiles, the profile editor, the recharge page and web pages through short entry points on the routing utility class, and those entry points do not exist there yet. Those callers fail to build until the class offers them with the same behaviour as the existing routes.

RouteUtils already holds a block of one-line aliases such as openWeb, openBindPhone and startFromLoginPage. Each forwards to another route like openWebPage or startBindPhone. The routes the callers need also exist already: openUserProfileSimple, openUserHome, openEditUserHomeWithExtra, openChargeWithToast and openWebPage. Only the short names are missing. The other refactored code switches to new type names such as MsgPushContent and SwitchBean. The call sites probably expect these names as well, so I will add the aliases beside the existing ones rather than edit every caller. I won't duplicate any routing logic.

openUserProfile has two overloads, one taking (Context, int uid) and one taking (Activity, UserInfoDetailEntity). Their second parameters differ, so calls should not be ambiguous. openCharge passes null for the toast argument of openChargeWithToast. I still need to check that openChargeWithToast handles null. openWebEntity just repeats openWeb.

Tests should check that each alias reaches its target with its arguments unchanged, and that openCharge works with no toast text.